The letter-by-letter fade on the splash screen works, but each delayed step is noisy to read. Every runnable sets the shared `fad_In` field to null and then at once assigns it a freshly loaded fade animation, and most of them also open with a blank line. The null step does nothing, and readers may wrongly think it matters for the animations being independent. I want these runnables cleaned up so each one plainly loads its own fade and starts it on its letter. Timing, order and visible behaviour must stay exactly as they are.

In onCreate the splash posts a chain of runnables to `handler` with increasing delays, starting at 3500 ms. Each one reveals one letter view: `aTxt`, `mTxt`, `oTxt`, `pTxt`, `toTxt`, `iTxt`, `imTxt`, `miTxt`, `zrTxt`, `zeTxt` and `rrTxt`. Each body has the same shape. It sets the `fad_In` field to null, assigns `AnimationUtils.loadAnimation(context, R.anim.fade_in)` to it, calls `startAnimation(fad_In)` on its letter, and at least the first one also sets the view to VISIBLE. A comment inside the first runnable explains that loading a fresh Animation for each letter keeps one view from sharing the instance still running on the previous letter.

That comment is right, and it shows why the null assignment is pointless. The fresh instance comes from `loadAnimation` building a new Animation, not from clearing the field first. The write of null is overwritten on the very next statement. No code reads `fad_In` between those two statements, and they run on the same handler thread, so nothing can see the null value. The view that started the earlier animation keeps its own reference to it, so clearing the field does not stop or release that animation either. The null step is noise, and it hints that the fresh-instance guarantee depends on it, which it does not.

I could go further and make the animation a local variable in each runnable, or pull the eleven near-identical bodies into one helper that takes a view. Both would be cleaner. But dropping the field, or even making it local, means checking every other place `fad_In` is read in the class, and a helper changes the structure of the whole sequence. For this pass I keep the field and the eleven runnables as they are and only remove the dead assignment and the leading blank lines. That keeps the change small and obviously behaviour-neutral. The explanatory comment stays, because it now describes exactly what the code does.

Things I must not disturb: the delays (3500, 4700, 5600, 5900, and the rest), the order of the letters, and each `setVisibility(View.VISIBLE)` call after `startAnimation`. Every runnable still reassigns `fad_In` before using it, so the field ends up holding the last letter's animation, just as before. If anything elsewhere, such as an animation listener or onDestroy, reads `fad_In`, it sees the same value as today, because the null was always overwritten right away. I still need to confirm there is no such reader that relied on the field being null at some point. No other file needs to change.

No test needs to pin this down beyond today's behaviour. At most, a Robolectric or instrumented check could advance the main looper past each delay and assert that each letter view becomes VISIBLE and has a non-null animation. It could also check that consecutive letters hold distinct Animation instances. That would confirm the independence the comment promises still holds.